The banner test in OneFilmActivityTest waits for one child page in the BannerViewPager and then reads its title and price text. It never checks that the page is actually displayed and laid out, so a page that is attached but invisible or has zero height still passes. The test should also confirm the page is shown and has real height.

Right now the test waits via TestSupport.waitFor until banner.getChildCount() == 1, takes the page with getChildAt(0), checks tv_title reads "旅行日记" and tv_price reads "￥ 6.6", then clicks im_picture. findViewById and the text reads work even when the view is hidden or never measured, so a layout regression that leaves the banner collapsed or hidden goes unnoticed. Under Robolectric that is plausible if the item layout or the pager's height settings break.

I'll add one assertion right after fetching the page: page.isShown() && page.getHeight() > 0, using assertTrue, which needs a new static import. isShown also covers hidden ancestors such as the banner itself. I'm checking height rather than width because height is the dimension a wrap_content pager is most likely to collapse to, though that is an inference. A combined assertion gives a less specific failure message, but a single check is enough here. Nothing else in the file needs to change.